When a document fails to open in the reader, for example because PDFNet cannot initialise or the file is bad, the error is silently ignored. The reader stays open with no document and the user is not told why. The reader should show a short message and close.

Right now the block that builds pdfDoc from pdfPath and then runs readerDatabase.queryIssueList with PaperInfoCallback catches every Exception and does nothing. pdfDoc stays null, the issue query never runs, and the fields the callback would fill (lastReadPage, numOfPages, sectionJson and the rest) stay unset. The activity then carries on as if all were well. The comment above the block even describes this swallowing as intended, so that comment has to change as well.

My plan is to show a short Toast in the catch block and then call finish(). For the text I will reuse the existing invalid_key string resource rather than add a new one. I am not adding a retry or an error screen, because a document that fails to open leaves nothing useful to show. One caveat: finish() does not leave the current method, so the ThumbnailAdapter setup and anything after it still runs with a null pdfDoc. That code still needs a look to confirm it copes with a null document. A test should open the reader with a path that cannot be opened, then check that the message appears and the activity is finishing.